HomeFragment's public fields have misleading names. `selectedCategory` actually holds the tab type, `lastSelectedType` holds the chosen category id, and `isSortEnabled`/`isSearchEnabled` carry the favourite/locked flags for a new note. Rename them to say what they hold, so callers and tests stop confusing them.

Today `selectedCategory` is filled from the "type" argument and decides the tab flavour: 0, 1 or 2, with type 1 being favourites and type 2 locked. `lastSelectedType` is what the handlers pass to `selectCategoryById`, so it is a category id. In MakeNoteAction, `isSortEnabled` travels as is_favorite and `isSearchEnabled` as is_locked. The `searchLauncher` is a launcher whose comment ties it to the search menu item, but "search" sits oddly beside the other names. Every reader has to translate these names. I rename the fields to `fragmentType`, `selectedCategoryId`, `newNoteFavourite`, `newNoteLocked` and `notesLauncher`. I don't add comments explaining the old names, because clearer names are the whole point.

This is a pure rename, so no behaviour should move. Every user has to follow: NoteItemClickHandler, NoteMenuHandler, MakeNoteAction, the adapter construction, and probably other files that still need a look. In this test, `home(type)` now matches tabs on `fragmentType`, and the inserted note uses `selectedCategoryId`. The existing PinLockTest flow should pass unchanged, and that confirms the rename.